The rename dialog code, and several other dialog listeners and filter actions, keep their dialog, context and callback objects in holder fields that seem to be loosely typed. Every use has to cast, for example to Activity, AlertDialog or Function0. The casts clutter the code, and a wrong value only fails at runtime with a ClassCastException. The search filter actions even document that failure. I want these holders to carry their real types so the compiler catches mismatches. The rename dialog should keep behaving as it does today: 85% display width, cancelable, transparent background.

In the rename click handler, the code builds an AlertDialog.Builder and inflates mus_layout_rename_layout using dialogHelper.a cast to Activity. It shows the dialog into dialogHelper.b and then reads the default display through the same cast. After that it repeatedly checks and uses dialogHelper.b cast to AlertDialog. It sets the window width to 85% of the display width, makes the dialog cancelable and cancelable on outside touch, and sets a transparent ColorDrawable(0) as the window background. Each of these steps carries its own cast. The casts suggest the holder declares a and b with a broad type, probably Object. Nothing checks what is stored there until the cast runs.

I could reduce the noise by casting once into locals, but that only moves the unchecked cast; it does not remove it. The better fix is to give the holder fields their real types: an Activity for a and an AlertDialog for b. Then the casts disappear and any wrong assignment fails at compile time. The same reasoning covers the other holders that use these values. Those are owner.c in RenameConfirmListener, dialogHolder.v in the two search filter actions, rationaleDialog.dialog and onConfirm in DialogActionClickListener, and dialog.c and e on r41 in NavigationClickListener. Typing the callbacks as Function0<Unit> also removes the raw Function0 usage. The r41 name is unclear, but I only touch its field types. Each consumer loses its cast. The Kotlin filter actions also lose the comment about ClassCastException, because that failure can no longer happen.

Runtime behavior in this handler must stay identical. All the null guards on dialogHelper.b and on the windows stay, because the fields are still nullable. The width is still computed as (int)(display.getWidth() * 0.85). The params read and write-back is still skipped when the dialog or window is null. The real risk sits at the assignment sites. Every place that writes these fields has to supply the declared type now. I still need to check those writers across the project, including any that might have stored a different dialog subclass or a non-Activity context.

For tests, I want compilation of all the consumers to pass without casts. I also want a check that the rename dialog still opens at 85% of display width, is cancelable both ways, and has a transparent background. Finally, the confirm, rationale, navigation and filter paths should still dismiss the dialog before invoking the callback, and should skip dismissal cleanly when the holder is null.